The transition renderers, including the clock-wipe effect, pass raw integers to GLES20 calls: 2304, 2929, 3553, 10241, 10240, 9729.0f, 3042, 770, 771. Nobody reading the code can tell what these mean without looking up the OpenGL headers, and a wrong number would not stand out in review. The wanted outcome is that every such call names its intent through the standard GLES20 constants. Rendering must stay exactly the same: same winding, depth state, filtering and blending. This matters because these calls set up state that the passes after them depend on.

In the clock-wipe model's draw path, the background pass sets up GL state with bare numbers. It sets front face to 2304, disables 2929, sets texture parameters 10241 and 10240 on target 3553 to 9729.0f, then enables 3042 with blend func 770/771 for the segment loop and disables 3042 afterwards. These numbers are GL_CW, GL_DEPTH_TEST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The existing comments already describe the intent ("depth testing off", "segments blend over it"), so the names only make the code say what the comments say.

I'm replacing each literal with the matching GLES20 constant rather than adding local aliases or a helper wrapper. The platform constants are what any GL programmer will recognise, and a wrapper would hide the state changes that matter here. One subtlety is glTexParameterf, which takes a float. GL_LINEAR is an int, and it widens to 9729.0f implicitly, so the value passed is unchanged. The same holds where a float variable receives GL_NEAREST or GL_LINEAR.

The same literals appear in the sibling transitions: texture fade, page curl, grid and blend. They also use 2884 (GL_CULL_FACE), 4 (GL_TRIANGLES) and 9728 (GL_NEAREST), so I'll convert those in the same pass to keep the style consistent, and check any remaining renderers for leftovers. Since the behaviour is identical, a test should pin down the output, not the code. A frame captured mid-transition should match a capture taken before the change, and after the segment loop the blend state should be back to disabled.